The share screen talks to the social-share library through names nobody can read. Platforms are a type called `g`. Setup and sharing go through things like `a_2.a(...)` and `e_2.b(...)`. The share callbacks are five overloads named `a` and `b`, so you can't tell which one is success, error or cancel without guessing. Reviewing or changing the share flow is risky because of this. I want this screen, and the helper that builds share content, written against the library's descriptive platform, config, listener and content names. Sharing behaviour must not change.

Right now ShareActivity maps every button and every ShareAppDialog position to a value of an unclearly named type `g`, such as `g.SINA`, `g.WEIXIN`, `g.COPY` and `g.GENERIC`. It sends those values through `shareToPlatform` and `sendShare`. `sendShare` checks whether platform keys are present with `core.e_2.a()`. If they are missing, it sets the WeChat, Weibo and QQ placeholder keys through three `b.e_2` calls. It then builds a config with a default image and a Weibo redirect and scope, and calls `core.a_2.a(...)` with a listener of type `f.a_2`. `onActivityResult` forwards to yet another `a_2.a` overload. None of these names tell a reader what the call does.

The listener is the part that worries me most. It has `a(g)`, `a(g, int)`, `a(g, String)`, `a(g, int, Throwable)` and `b(g)`. Going by the bodies, these are start (shows a toast), success (dismisses progress, logs "Share_To", shows a toast), progress (empty), error (prints the stack trace, dismisses progress, shows a toast) and cancel (dismisses progress, shows a toast). I plan to move them onto `ShareListener` as `onStart`, `onSuccess`, `onProgress`, `onError` and `onCancel`. I have to carry each body across to the matching method exactly. If the bodies of success and error got swapped, the screen would report the wrong outcome or skip `dismissProgress`, and nothing would catch it at compile time.

I considered leaving the calls alone and only adding comments, or wrapping the library behind an adapter of our own. Comments don't help at the call sites, because the code would still read as `a(...)`. An adapter would add a layer whose only job is renaming. ShareHelper already has to move to the same vocabulary: `SharePlatform`, a `ShareContent` return type built from `WebPageContent`/`VideoContent` with `ShareImage`/`ShareVideo`. So using the descriptive library names directly in both places keeps one shared vocabulary. It also keeps `buildShareContent`'s signature matching what ShareActivity passes in. The setup becomes `ShareSdk.hasPlatformKeys()`, `PlatformKeys.setWechat`/`setWeibo`/`setQq`, `ShareClient.init` with a `ShareConfig.Builder` (`defaultImage`, `weiboAuth`, `build`), `ShareClient.share` and `ShareClient.onActivityResult`.

Edge cases are mostly about keeping the mappings the same. Positions 0 to 5 must still give SINA, WEIXIN_MONMENT, WEIXIN, QQ, QZONE and COPY, and anything else must give GENERIC. The button switch must stay aligned with the @OnClick ids. WEIXIN_MONMENT is misspelled, but it is the enum constant's name, so I keep it. The placeholder key strings, the Weibo redirect and the scope list stay unchanged. Because the new listener parameters are named `platform`, they shadow `sendShare`'s own `platform` argument inside the callbacks. That is harmless, because the bodies never read either one.

While I'm here, I'll do a few small readability fixes. `positon` becomes `position`. The upload callback's `s` becomes `shareUrl`. The throwaway `shareType` local in the app-share click handler gets inlined as `ShareType.APP`. None of these change what runs. Beyond this file, ShareHelper and ShareHelperTest need the same type switch. Other callers of `buildShareContent` or of the old platform type probably exist and still need a look so they compile.

For tests, ShareHelperTest's `titlesFollowTypeAndPlatform` should keep pinning the titles. VIDEO to SINA or QZONE gives "这碗鬼畜的风油精在下先干为敬！", VIDEO to QQ gives "一言不合就发病！来啊，互相伤害啊", and APP to WEIXIN gives "天若有情天亦老，来段鬼畜好不好？". These are read from `.content`, now via `SharePlatform`. It would be worth adding COPY cases that check the URL is appended to the title. The listener mapping is best checked by hand on a device: trigger a success, a cancel and a failure, and confirm the progress dialog closes each time.